The contact form screen no longer builds against the current version of our shared UI, form-validation and navigation helpers, whose parameter names have changed. Update the contact form screen so it compiles again without any change in behaviour. The start-prerequisite check, refresh indicator colours, fragment setup, toolbar title, keyboard hiding and the validation rules must all work as before. That includes the "phone or email" rule, where each field is required only when the other is empty and shares one error message. The rest of the contact feature is being updated in the same way.

Today the activity calls several shared helpers using named arguments. `checkActivityStartPrerequisites` gets `context` and `featureIdentifier`. `applyColor` gets `colorAccent` and `contentColor`. `initialiseFragment<ContactFormFragment>` gets `fragmentTag`, `containerId` and a bare positional `false`. `initialiseToolbar` gets `toolbarTitle`, `hideKeyboard` gets `contentView`, and the validators get `required` and `errorMessage`. The surrounding contact code shows the same kind of change: `AlertDialogConfiguration` fields, `showSafely`'s manager argument, `textUnderline` losing its explicit view argument, and `getItems` returning non-null items. So the cause is probably a helper API that renamed its parameters. These call sites now fail to resolve, and the fix is to follow the new names rather than wrap or shim the old ones.

For most calls it is a straight rename. `featureIdentifier` becomes `featureId`, and the `context` argument goes away, probably because the helper now takes the activity from its receiver. That still needs a check so nothing silently resolves to a different overload. `applyColor` takes `schemeColorRes` and `backgroundSchemeColorRes`. I keep petrolblue as the scheme colour and white as the background, which matches the old accent and content roles, but I want to confirm that mapping against the helper before trusting it. `initialiseToolbar` takes `title`, and `hideKeyboard` takes `view`. `ContactFormFragment.newInstance` now names its argument `contactForm`, so the same `contact` object is passed under that name.

For `initialiseFragment` I drop the explicit type argument and let it be inferred from the factory lambda, and I rename the tag parameter to `tag`. I also give the third argument its name, `addToBackStack = false`, instead of leaving it positional. A positional boolean after named arguments only compiles if its position still lines up. Naming it removes that risk and makes it plain that the form fragment must not go on the back stack. This matters because back handling below finishes the activity and tracks a cancel.

The validators take `isRequired` and `emptyMessage`. The rename shows that the custom string is the message for an empty required field, which is exactly how it is used here. Phone is required only when email is null or empty, email only when phone is null or empty, and both share `label_error_validation_phone_or_email`. The name and message rules stay required, and the max-length integers are untouched. The early return when prerequisites fail also stays, so nothing else is set up on that path.

A test should pin down the following. The activity still bails out before setting content when prerequisites fail. The fragment is added under its simple class name without a back stack entry. The toolbar shows the contact form title. The validation matrix behaves as before: with both phone and email empty, both report the shared message, and with either one filled, the other is not required. The message field is still required. The other contact files get the same treatment, and the non-null `getItems` change needs its callers checked.